The Tops screen has three rough edges. Pulling down to refresh the club ranking after more pages were loaded should bring back a fresh first page, not keep the longer list. In the brawler carousel, the highlight should stay on the chosen brawler when rows scroll and get reused, not on whatever row reuses that slot. And if the user leaves the screen while brawler players are still loading, the late result should be quietly dropped.

The existing test loads clubs until the adapter holds 30, with "Club 26" at index 25. A pull from TOP through onRefresh should then go back to a single first page of 25 rows. I suspect the refresh path reuses the paging logic and probably appends to the list or never clears it. A top refresh has to reset the page and replace the list. The test calls tops().onRefresh(SwipyRefreshLayoutDirection.TOP), waits until the rvClubs count is no longer 30, and expects 25.

In RecyclerViewCarouselAdapter the highlight probably lives on the ViewHolder: a click paints the image background and nothing repaints it on rebind. That makes it follow the holder, not the brawler. I want the adapter to remember the chosen position and have onBindViewHolder always set the background, colorAccent for the chosen one and opaque black (0xFF000000) otherwise. Setting it only when chosen would leave stale colour on recycled holders. The test binds the clicked holder to position 2 and a fresh holder to position 1, then checks both ColorDrawable colours. Last, clicking a brawler and going straight to linMenuHome must not crash when the players arrive. The callback should check that the fragment is still attached before it touches views. The same late-result guard probably belongs in the music, profile and home screens too.